The map helper class in the mapstuff package is misspelled as "DynampUtils", while its sibling class is DynmapFetcher. The typo makes the class hard to find and search for, and it looks careless. The class should be spelled "Dynmap", and every caller should keep working.

Today ForEachBlockContainerTask imports org.torrovex.kitsorter.client.mapstuff.DynampUtils. In isOnOtherTownsPlot it calls DynampUtils.getClientResident() to get the client's town, then compares it with the chunk's territory. The class name transposes "map". It sits right next to DynmapFetcher, so searching for "Dynmap" misses it. The fix is a plain rename of the class to DynmapUtils, with its file moved to match, and no change in behaviour.

I could leave a deprecated alias under the old name, but this is internal client code, so I'll update the references directly. That includes the class's own self-references, KitsorterClient's blacklist checks, and MapDataTest. In this file only the import and the single call change. The import goes after DynmapFetcher to keep alphabetical order. The existing MapDataTest already covers resident, nation and relation lookups through the renamed class, so compiling it and passing it is enough to confirm nothing broke.